The restyle screen's background collection watches the wrong state. It follows the view model's effect state and drives loading-message handling, so the available save count never refreshes there when billing state changes. It should track billing state, like the other editor screens, and be launchable from the view model's constructor.

Today `collectRestyleEffects` wraps `viewModel.effectState` in `PopupState` with 18, applies `distinctUntilChanged`, and passes each value to a `RestyleLoadingMessageCollector` through `collectLatest`. The SkyWizard and restoration editor collectors are being moved to a shared pattern. Each wraps `viewModel.billingState` in `MappedFlow`, deduplicates, and hands values to a save-count updater cast to `suspend (Any?) -> Unit`. I'll make restyle match that: `MappedFlow(viewModel.billingState, 18)` feeding an `AvailableSaveCountCollector`, keeping 18 as the second argument.

The other coroutine blocks in this package, `LoadStylesContinuation` and `ApplyStyleContinuation`, are `suspend (CoroutineScope) -> Unit` blocks the view model launches. So I'll add the same kind of thin wrapper class that delegates to `collectRestyleEffects` rather than inlining a lambda in `RestyleViewModel`. That constructor call site still needs a look.

The cast to `suspend (Any?) -> Unit` is unchecked, so I need to confirm that `AvailableSaveCountCollector` accepts whatever `MappedFlow` emits. A test should check that:
- distinct billing values each reach the collector;
- repeated equal values are skipped;
- a newer value cancels an in-flight `collectLatest` block.